The image-loading code in PictureActivity, and in the gallery adapters and fade-in listeners, is written against a package called com.b.a.b whose types and methods have unclear one-letter names such as g_2.a(), f_2().a(...).b(...) and imageLoader.a(...). Nobody can tell which option sets which behaviour, and overloads like a(int) and a(boolean) are easy to mix up. These call sites should use the Universal Image Loader library's own named API instead. Loading, placeholders, caching and fade-in must behave exactly as they do today.

Today PictureActivity holds three fields typed a, g_2 and d_2. During setup it builds a listener (ImageLoadListener), takes the loader from g_2.a(), and builds options through a chain on f_2. That chain sets the default_image drawable three times, passes true twice and RGB_565 once, then calls a() to finish. loadImage calls imageLoader.a(imagePath, photoView, options, listener), but only when imagePath is not empty, so a null or empty path leaves just the title. None of this is wrong as behaviour. The problem is that the names hide intent, and the same overloaded a() means "loading placeholder", "memory cache", "bitmap config" and "build" depending on the argument.

I map each call onto the named equivalent and keep the order and arguments. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, the config becomes bitmapConfig, and the finishing call becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. The field types become ImageLoadingListener, ImageLoader and DisplayImageOptions. I am not putting a wrapper around the loader. A straight rename keeps the behaviour easy to check, line against line, and the library's API is already readable.

The same rename has to happen in GalleryAdapter, in GalleryAdapter2 (including a(view) becoming cancelDisplayTask), and in FadeInImageListener and PhotoFadeInListener. Those listeners now extend SimpleImageLoadingListener and override onLoadingComplete, and PhotoFadeInListener also overrides onLoadingStarted and onLoadingFailed. ImageLoadListener probably needs the same treatment so that it still fits the new field type. The build setup also needs a look, to confirm the library package is available. A test should check that an empty path triggers no load, that the built options keep the same placeholders, caching and RGB_565 config, and that the listener callbacks still fire.